Every launcher test has to create a "logging" directory in its temporary working directory before it starts the launcher process. Without that directory the run does not produce its logs, and every new test has to remember this. The tests should be able to start a launcher in an empty directory and still find its reports under "logging" afterwards.

Right now this test makes `logging` inside `dir.getRoot()` with `mkdir()` and keeps the `File` so it can later go through `logging.listFiles()` to find the `report-` file. Many other tests have the same `mkdir()` line, including the chat, cyberping, swarm and several PADO launcher tests. The directory is presumably needed because the launched process writes its logs there and does not create the folder itself. Once the process side makes sure `logging` exists, probably at logger setup or inside `LauncherProcess`, which I still need to check, the setup line in each test is redundant and should go.

In this test the local variable only exists to hold the directory, so I drop it and build `new File(dir.getRoot(), "logging")` where the reports are listed. If the directory is never created, `listFiles()` returns null and the loop fails with a NullPointerException. That is a blunt failure, but it does catch the regression. The test should confirm that a report is still written under `logging` even when the test never creates that directory.